The router helper has grown several names for the same navigation, such as separate "Default" photo-picker and file-scanner entry points and many aliases for opening the cashier. Callers, Java ones included, should use one consistent name per action so call sites stay readable and uniform.

In this result fragment, the photo picker is opened through RouterUtils.selectRawPhotosDefault in two places, and the callback is passed as the named argument f. Cases 1, 3 and 5 use the picker's default count. Cases 2 and 4 pass maxCount = 1 and forward only the first path as "paramTwo". Each callback launches AlbumHelper and then the next screen, while the activity is still alive, and only then finishes this page. The duplication comes from the router itself. Some entry points have a "Default" twin, there are several VIP or cashier aliases (skip, toVip, openVipPage, navigateToMember), and Java callers reach the router through instance or Companion.

I am settling on one name per action: selectRawPhotos for picking photos and toCashier for the cashier. Because these call sites use named arguments, the lambda's parameter name becomes func, so f has to change here too. maxCount = 1 and the order of launch-then-finish stay the same. The other callers need the same migration, including ImageConvertFragment, the Java runnables (which move to INSTANCE), and toScanFile. A test should check that cases 2 and 4 still limit selection to one photo, that 1, 3 and 5 keep the default, and that the callback still receives the activity and the list.